Several MainCanvas fields have names that hide what they actually do. menuOpen is really the "loading screen is up" flag, started and auxValue track the no-encounter item, curLevel holds the main quest index, and statValues is the map marker position. Tests and screens that read these fields are hard to follow. Rename them to describe what they hold, with behaviour unchanged.

In MainCanvas, the flag menuOpen is set and cleared by prepareMenu and clearMenu. The script opcodes call these on a stage change (where loadStep is also reset to 0) and in cases 70 and 71. The script loop also stalls while continueAvailable is set, loadStep is at least 100 and the flag is on. So the flag means the loading overlay is showing, not that a menu is open. This stage-change test waits for !menuOpen, which reads as waiting for a menu to close, when it is really waiting for loading to finish.

I'll rename the flag to loadingShown and its helpers to showLoading and hideLoading. While I'm there I'll also rename pendingStage to loadingText, started/auxValue to noEncounter/noEncounterLeft, curLevel to mainQuest and statValues to mapMarker. I'm renaming instead of adding new accessors so that nothing changes at runtime. Every reader has to move with the rename: EndingTest, SaveLoadTest, BagTest, MapScreensTest, the Emulator helpers, RankScreen and MenuScene. The tests then pin down the same waits and values as before, under the new names.